The class that holds a transfer's two-part progress is named as a status and talks about "warning" and "normal" parts, which misdescribes what it models. Rename it, and its accessors, to neutral primary/secondary progress terms, and update every user consistently.

Right now `PingStats` keeps `rules` as an `ArrayList<TransferStatus>` and exposes it through `getRules`/`setRules`. `ColoredProgressBar` holds a `TransferStatus progress` and draws its red and green parts from `getWarningPercent`, `getNormalPercent` and `getNormalCount`. Its `hasNormal` setter already takes a parameter called `hasPrimary`, so the primary/secondary wording has half arrived. The model's own name is what still says "status" and "warning/normal". I'll rename the type to a progress name and the accessors to primary/secondary. Java has no type alias, and keeping a subclass or a deprecated wrapper would just leave two names for one concept.

The field names and the `getRules`/`setRules` signatures stay as they are; only their element type changes. Every other reference across the project still needs a look and must move too. If anything persists or binds these beans by class name, that needs checking. A test should confirm that the progress bar's red and green widths come out the same as before. That includes the case where the primary count is positive but the computed width rounds to zero, which still gets forced to 1 pixel.